The rate-notification helper class has several small methods that assign a result to a local variable only to return it on the next line. Examples are the next-show-time calculation, the pending-intent builder, the prefs getter, the two "can/should show" checks and the service-intent factory. The extra locals add noise, trigger IDE "redundant local variable" inspections, and are part of a wider cleanup of the same pattern in other classes. The wanted outcome is the same behaviour with each method returning its expression directly.

Right now each of these methods builds a value into a throwaway local and returns it immediately. That covers nextShowTime in computeNextShowTime, pendingIntent in the broadcast builder, prefs in getPrefs, result in canShowRateNotification and shouldShowRateNotification, and intent in createServiceIntent. None of these locals is read twice, annotated or logged, so they only add lines and inspection warnings. The same cleanup is going into BaseActivity, MainActivity.sendStatEvent and AatKitAdManager, and this class should match.

The approach is to inline each expression into its return statement without touching the expression itself. The arithmetic in the next-show-time calculation has to stay exactly as it is: the current time minus (elapsedMillis minus timeoutMillis[showedCount]). Its surrounding guard, timeoutMillis non-null and showedCount below the array length, also stays, and so does the null return in the else branch. The boolean in shouldShowRateNotification keeps its short-circuit order, nextShowTime != null before the comparison, so it never unboxes a null Long. The pending-intent call keeps the same request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The comment about cancel matching the earlier alarm therefore still holds. I'm not renaming anything or changing any signature, so callers are unaffected.

This is behaviour-preserving, so no new tests are strictly needed. Any existing check should still pass. Useful ones would pin down a few cases: computeNextShowTime returns null once the shown count reaches the number of timeouts; shouldShowRateNotification is false when the next show time is null or the hide flag is set; and scheduling then cancelling hits the same PendingIntent. Beyond that, a compile and a quick lint run are enough.